LiveDataArrayList still updates its timestamp with an explicit Java-style setter call in both of its value-replacing paths. That should use Kotlin property syntax instead, so the class keeps compiling and stays consistent with how the timestamp is declared and used elsewhere.

Both overrides work the same way. If the incoming value is the list itself (compared against `this` in one branch and against `data` in the other), they defer to `super.setValue`. Otherwise they record `System.currentTimeMillis()` and then detach `changeCallback`, clear `data` and refill it. The time is stored through `setTimestamp(...)`, which only resolves while `timestamp` is exposed as a Java getter/setter pair. The declaration of `timestamp` is probably becoming a Kotlin property elsewhere, and if so the explicit setter call won't resolve, or at least goes against idiomatic Kotlin. Assigning `timestamp = ...` works either way, so that is the form I'm switching both sites to.

Nothing else in either branch changes: the same value is stored at the same point, before the list is cleared and refilled. I still need to look at where `timestamp` is declared, and for any other callers of `setTimestamp` or `getTimestamp`, to check that the property is settable from this class. A test should confirm that `timestamp` advances when a different list is set and is left alone when the same list is set again.